On the About Us screen, tapping the contact email address crashes the app when the device has no app that can handle mailto links. The tap should fail quietly and leave the screen usable, because some devices and emulators have no mail client installed.

In AboutUsFragment, the email click handler builds an Intent, sets its data to a mailto: URI built from url, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over a tap on an email address. I want the call wrapped in a try/catch for ActivityNotFoundException, with a short comment saying no mail app is present, so the click simply does nothing.

The other route is to check resolveActivity against the package manager before launching. That check gets unreliable with package-visibility rules on newer Android unless queries are declared, and catching the exception handles every case in one place. Showing a toast would be friendlier, but for now I just want to stop the crash and leave feedback for later.

I'll import ActivityNotFoundException. The txtAboutusUrl listener probably launches a URL intent the same way, so it should get a look too. A test should launch the fragment with no mailto handler, tap the email, and check that nothing crashes.